In TeamSelectCanvas2's keyPressed, the numeric keypad is matched against bare character codes: 50, 56, 52, 54 and 53. A reader has to know which digit each number stands for. The menu and selection screens should read as '2', '8', '4', '6' and '5', with no change to what any key does, so the handlers are easier to check and maintain.

keyPressed in TeamSelectCanvas2 compares keyCode with raw integers. 50 or -1 steps selection[side] back, with wrap-around, and skips the index the other side holds. 56 or -2 steps it forward. 52, -3, 54 or -4 toggles side. 53, -7 or the FIRE key code plays the click and goes on. The numbers 50, 56, 52, 54 and 53 are the character codes of the digits 2, 8, 4, 6 and 5. Canvas already defines named constants for these keys with the same values, and FullCanvas inherits them. Using KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 makes the intent plain and leaves behaviour the same.

I am leaving the negative codes -1, -2, -3, -4 and -7 as they are. They are device soft and arrow keys and have no portable constant. FIRE already goes through getKeyCode. The same cleanup belongs in the other key handlers: the strategy, level and menu screens, and the pound key in the game canvas. There is nothing new to test beyond this: each digit key should still move, toggle or confirm exactly as it did before.